The keys used to store and read each list's "last updated" timestamp live in a nested type in the app's runtime-state constants class, `AppState`. These keys are fixed names, not runtime state, so they sit in the wrong place. They should move alongside the app's other constants so the state class holds only state. Every list screen that shows a last-update label (tee times, news, match list, bulletins, rankings) must keep writing and reading exactly the same stored values.

Today this fragment's saveRefreshTime opens the SharedPreferences file named by PreferenceKey.LAST_UPDATE_TIME.toString(). It writes the current time under MATCH_TEETIME.toString() joined with uuid, so each match keeps its own tee-time stamp. onRefreshTime reads that same key, falls back to 0, and passes the value to TimeUtil.obtainLastUpdateTimeStatuString. The fragment imports PreferenceKey from AppState. The problem is where the key type lives, not how it behaves.

I'm moving the key set into AppConstant as a type named for what it holds, LastUpdateTimeKey, and updating each user to import it from there. I'm not keeping a forwarding alias in AppState. Two names for one set of keys would let new code pick either one and undo the cleanup. In this fragment only the import and the qualified names change. The read/write symmetry on MATCH_TEETIME plus uuid stays as it is, and the default of 0 stays too.

The real risk is the stored names. If LastUpdateTimeKey's constant names or toString() output differ at all from the old PreferenceKey, users lose their saved timestamps and every label shows the "never updated" state. I'll copy the constants over with identical names. The ranking fragments build keys by concatenating the enum directly, without calling toString(), so a custom toString would also change their keys. Every other caller needs updating in the same change: the news, match list, bulletin and both ranking fragments, plus any others a project-wide search turns up. A test should write a stamp using the old key strings and confirm each screen still reads it back unchanged.